Several problems on the user profile screen. When viewing someone else's profile, the avatar can still respond to taps even though the profile is read-only. When image cropping fails, nothing tells the user. When the avatar upload request fails, the screen gives no response. The head-portrait lookup also breaks if the username is missing or contains characters that are not valid in a URL. All four should behave sensibly.

In the branch for another user's profile, the code already disables rlNickName and shows the default avatar. But it never clears the click listener on headAvatar, which the own-profile branch sets. If the view is reused, or was configured earlier, tapping someone else's avatar can still open the picker, so I'll set its listener to null. In onActivityResult, only RESULT_OK is handled. A cropper error comes back with request code 69 and result code 96. Those numbers are probably the crop library's request and error codes, which I still need to confirm. I'll route that case to handleCropError and wrap it in a try/catch so a malformed error intent can't crash the activity.

The upload's onFailure callback only logs. I'll send message 3 to handlers, but I need to check that the handler has a case for 3 that shows a failure message or clears a progress state. In loadHeadPortrait, username is concatenated raw into the query. I'll fall back to EMClient's current user when username is null and pass the value through Uri.encode. A test should cover these cases:
- a null username queries the current user
- a name with spaces or symbols is encoded
- tapping another user's avatar does nothing